The 万 counts in the recommend/find list are sometimes one tenth too low. A post with 13,000 clicks can show "1.2万阅读" or "1.2万" instead of "1.3万", and the same slip can hit shares, comments and likes in both card layouts that show them. The intent is that any count of 10,000 or more is shown in 万, truncated to one decimal: 25,678 shows as 2.5万 and 13,000 as 1.3万. Users compare these numbers between posts, so an exact round count shown one step low looks wrong. Every one of these counts should follow that rule.

In the adapter's bind code, each count of 10,000 or more goes through the same steps. The count is divided by 10000.0f, the result is stored in a double, and it is formatted with a DecimalFormat of "#.0" using RoundingMode.DOWN, then "万" is added. The knowledge item does this for clicks and adds "万阅读" after the author name. Two other item types do it for shares, clicks, comments and likes. The comment above the share block states the intent: 25678 shares show as 2.5万.

The cause is the float literal. With 10000.0f the division is done in float, and only the float result is widened to double. Most tenths, such as 1.3, have no exact float form. The nearest float can sit just below the true value, and widening keeps that error, so 13000 becomes about 1.2999999523 as a double. DecimalFormat then truncates toward zero because of RoundingMode.DOWN, and the result is "1.2". Round half-up would hide this error, but truncation exposes it. Float also has a short mantissa, so very large counts probably lose more digits still.

The fix is to divide by the double literal 10000.0 everywhere this pattern appears, so the quotient is computed in double from the start. I expect 13000 / 10000.0 to be the double nearest 1.3. DecimalFormat probably works from the shortest decimal form of a double, so truncating it should give "1.3". I still need to confirm this for values whose nearest double lies just under the tenth, such as 1.7. Another option is integer arithmetic, count / 10000 plus (count % 10000) / 1000, which avoids floating point entirely. That would mean rewriting nine near-identical blocks, and the repeated DecimalFormat blocks also suggest pulling out one helper. Both are bigger changes than the bug needs. Changing only the literal keeps RoundingMode.DOWN and the "#.0" format in every block, so the intended truncation stays as it is.

Edge cases: a count of exactly 10,000 should still read "1.0万", because the pattern forces one fraction digit. Counts just under a boundary, such as 19,999, must still truncate to "1.9万" and never round up to "2.0万". The branches for counts under 10,000 are not touched by this fix. The getters probably return int or long, and either divides cleanly by a double, but it is worth checking that none of them returns a type where this would change the result.

All nine occurrences must change: the knowledge item's clicks, and shares, clicks, comments and likes in each of the two later item types. If one is missed, that layout will disagree with the others for the same post. I should also search the project for other adapters that copy this 万 formatting with 10000.0f. I can't confirm from here whether they exist, but the same pattern is likely elsewhere.

A test should format representative counts through the same path and pin down the output. It should cover 13,000 → "1.3万", 17,000 → "1.7万", 25,678 → "2.5万", 10,000 → "1.0万" and 19,999 → "1.9万", plus a large value to show that truncation stays exact at scale. It should also check that the knowledge item's text keeps the author name, two spaces, and the "万阅读" suffix.